On the last step of the job customization screen, pressing "保存" more than once, for example after a failed save or a second tap, makes the posted data grow. The last step's selection gets appended again each time. Each save should send the accumulated data exactly once, no matter how often the button is pressed.

On the final step, the right-hand "保存" button's click handler builds cdata from the current selection. It trims the trailing separator, appends cdata to the shared dataStr builder and calls save(). dataStr lives longer than the click, so every tap appends the same "a=x,y" chunk again, and the request carries duplicated last-step values. Earlier steps only press "下一步", so the accumulation from those steps is correct. The problem is the repeated append on the last step.

I capture dataStr's length when the button is set up, before any final-step data exists. Inside onClick I reset dataStr to that length before appending. That keeps the earlier steps' content intact and makes the final append idempotent. Building a fresh string per click would also work, but it means copying the earlier content, and truncating is simpler. A test should tap save twice and check that the second payload equals the first.